Saving bitmaps to JPEG in SaveBitmapUtils has two faults. If compressing or writing throws partway, the file output stream is never closed, so the file handle leaks. Also, the size-compression save quietly fails when the target directory does not exist yet. Streams should always be closed, and that save should create any missing folders, as the other save path already does.

The first save method already creates the parent directories and the file when they are missing. It then opens a FileOutputStream, compresses the bitmap at quality 80, flushes and closes the stream by hand. The size-compression method draws the scaled bitmap and compresses it into a ByteArrayOutputStream. It then opens a FileOutputStream straight on a timestamped file under picPath and writes the bytes, flushing and closing by hand. Its comment says outright that no directories are created. In both methods an IOException from compress, write or flush skips close(), and the catch only prints and moves on or returns, so the descriptor leaks. In the second method a missing directory makes the constructor throw FileNotFoundException, which is only printed.

I'll wrap both streams in Kotlin's use so they close on every path. The existing catch blocks then still see the exception after the stream is closed. I'd rather do that than add a finally with a null-checked close, which is more verbose. In the second method I'll call file.parentFile.mkdirs() inside the try before opening the stream. mkdirs returns false when the folder already exists, which is harmless. A test should save into a nonexistent nested directory and check that the file appears. Ideally it should also check that the stream is closed after a failed write.